The generated view-binding classes, including the language screen's binding, get their layout IDs, view IDs, error reporter and child-view lookup helper from packages with opaque names such as k7, w6 and x8. Other bindings use different packages and helper method names for the same job, so the bindings are hard to read and inconsistent. I want every binding, this one included, to use one clearly named set of resource classes and error reporter, and the standard AndroidX lookup for child views. Inflating and binding must behave exactly as before, including how a missing view ID is reported.

Right now the language screen binding inflates its layout through k7.LayoutIds and resolves each view ID from k7.ViewIds. Each child is found with x8.ViewFinder.findChildViewById, and the error reporter is imported from w6. The bind method works through a nested chain: ad_area, then wrapping it in ActivityInfoAdsBinding, then ad_layout, back, close_img, done, header_language, header_title, languages, search_edittext, search_img and search_layout. Before each lookup it sets id, so that if the chain falls through to the missingId label, id names the view that was not found. The names k7, w6 and x8 say nothing about what they hold. Sibling bindings already import res.LayoutIds, views.ViewFinder with a method called findView, and errors.ErrorReporter, so the same concept lives under three spellings across the project.

I am moving every binding to one vocabulary. Layout references go through app.resources.LayoutResources, view IDs through app.resources.ViewIds, errors through errors.ErrorReporter, and lookups through androidx.viewbinding.ViewBindings.findChildViewById. The last is the exact name the standard binding library uses. I could instead rename the project's own ViewFinder, or standardise on one of the local helpers. But that keeps a hand-maintained copy of something the viewbinding artifact already provides, and findView in one file versus findChildViewById in another shows how copies drift.

In this file the lookups are assigned without casts. That only compiles because the lookup is generic in the returned view type. ViewBindings.findChildViewById is generic in the same way, so the typed locals such as RelativeLayout adLayout and EditText searchEdittext keep working without edits. The other bindings cast explicitly, which stays harmless. Still, I need to check that the viewbinding version on the classpath actually ships ViewBindings.

One behaviour I want to confirm is whether the old helper searched the root view itself or only its descendants. The AndroidX helper, as I understand it, walks the children of the ViewGroup. None of these IDs should belong to the root: main is taken by casting rootView directly, not by lookup. So this should make no difference, but it needs a look. The cast to ConstraintLayout still throws ClassCastException if the layout's root is some other type. The ordering also stays the same, so ad_area is still bound into its nested binding before the remaining lookups. The missingId path is untouched apart from the import, and I expect it still reports through ErrorReporter using the resource name of id. I should check that the new errors package offers the same call.

Beyond this file, the sibling bindings need the same edits: the add-to-favourites, contacts fragment and fast-dial picker bindings, and any others that import k7, w6, x8, res or views. The app.resources classes need to contain every layout and view ID these bindings reference, including activity_language and the search and header IDs. Once nothing refers to the old packages, they can probably be deleted, but only after a project-wide search confirms that.

For tests, I want inflation of activity_language to produce a binding whose fields are all non-null and whose root is the ConstraintLayout. Binding a layout with one required child missing, for example search_layout, should fail with a message naming that ID rather than an earlier one. A root that is not a ConstraintLayout should still throw the cast exception. Running the same checks on the sibling bindings would show the move to the shared helper changed nothing.